The store-confirm shop selection screen is out of step with the rest of the refresh-list screens. It calls the refresh layout, tab and base-activity members through short names whose meaning is unclear, such as `l()`, `j()`, `tab.b` and `showSearch`. It also relies on a loading-params helper instead of handling its own loading dialog. The screen should use the readable names its sibling list activities are moving to, so it builds against the current base class and widgets. Its behaviour should stay the same: tab filtering, paging, search settings, and the loading and refresh indicators.

Today `getConfirmList` gets its parameter map from `ActDistributeHelper.showLoadingParams(dialog, "获取中")`, which presumably also shows the dialog. It then adds `status`, `page` and `page_size`. On success it calls `l()` and `j()` on `smartCustomRefresh`, and on error it calls only `l()`. `initView` sets `showSearch` and `isSearchMarginBottom` before `super.initView()`. The tab listener maps a tab whose `b` is "待处理" to status "1" and every other tab to "2". The other list activities (`StoreVertityChoseActivity`, `BusInventoryListActivity`, the shop-keeper ones) are switching to `finishRefresh()`/`finishLoadMore()` and `isShowSearch`, so the base class probably exposes these names now. This file has to follow or it stops matching its parent.

I'll make the loading explicit: `dialog.show("获取中")` followed by a plain `HashMap<String, String>`. I prefer this to keeping a helper whose name hides the side effect of showing the dialog. The keys and values put into the map stay exactly as they are. I'll replace `l()` with `finishRefresh()` and `j()` with `finishLoadMore()`, following the pairing the sibling files use, and keep each call in the callback where it is now. I'll rename the flags to `isShowSearch` and `searchMarginBottom`, still assigned before `super.initView()` together with `pageSize = 20`. Tab creation goes through `ActDistributeHelper.bindTabLayout` with the same two labels, and the comparison reads `tab.text`.

Order and conditions matter here. The dialog must still be dismissed first in both the success and the error callback. The null-tab case must still leave `status` untouched because it sits inside `tab?.apply`. Switching tabs must still reset `page` to 1, so the list is replaced rather than appended to. I also need to confirm that `tab.text` is the same value `b` held, since a `CharSequence` compared to a `String` with `==` works through `equals`. If the text were ever a different `CharSequence` type the comparison could quietly fall through to "2". That is worth a look.

Beyond this file, I need to check that `bindTabLayout` exists on `ActDistributeHelper` with a `(TabLayout, String)` signature, and that `showLoadingParams` has no remaining callers that need the same treatment. A test should pin down four things:
- selecting "待处理" sends status "1" and the other tab sends "2", each time with `page` 1;
- `page_size` is 20;
- the dialog is shown with "获取中" and dismissed on both paths;
- a successful response ends both the refresh and load-more indicators.